Two failures in BloatAnalyzer are hidden. When `repairPom` cannot copy the pom, it logs a vague message and then carries on as if the repair worked. `cleanUp` also fails to remove a non-empty sootOutput directory. Copy failures should carry their cause and not count as a repair, and cleanup should actually remove the output directory.

Right now `repairPom` catches the IOException from `FileUtils.copyFile` and logs "File copy failed" without the exception. Execution then falls through to the rest of the success branch, so elapsedMillis gets updated and whatever follows probably reports a repaired pom that was never written. I'll pass the exception to `log.error` so the cause is kept, and return right away, which skips the success bookkeeping. I prefer that to rethrowing because the method is void, and the other refusal branches also just log and return. The doc comment needs to say a failed copy is logged and not reported as a repair.

In `cleanUp`, `File.delete()` returns false on a non-empty directory, and sootOutput almost certainly has content. I'll add a `deleteRecursively` helper that removes children before their parent. Tests should cover two things: a forced copy failure leaves no repair reported, and `cleanUp` removes a populated sootOutput tree.